The key-query methods in the input class have names that don't match the keys they actually read. For example, the "left" query checks the up key, the "up" query checks the right key, and the "menu" query checks the down key. The direction-key flags have the same problem. This makes input handling for skill combos and hero movement very hard to read and easy to break. Every query and flag should be named after the physical key it reads, and game behaviour should stay exactly the same.

Right now each accessor in GameCanvas calls pressed(mask, consume) with a mask that has nothing to do with its name. isLeftPressed reads KEYS_UP. isRightPressed reads KEYS_LEFT. isUpPressed reads KEYS_RIGHT. isMenuPressed reads KEYS_DOWN. The plain numeric masks 2, 8, 128, 512 and 1 sit behind names like Down, Cancel, Skill, Item and Fire. The DirectionKeys flags follow the same pattern: canLeft is computed from KEYS_UP, canRight from KEYS_LEFT, and so on. In Stats, skill-combo step n is checked through whichever accessor happens to read keypad n, so the names hide the mapping completely.

I could make the names true by changing the masks instead. That would change which key does what in combos and in hero movement, and that is not what I want. So I am keeping every mask and renaming the accessors to what they read: isUpPressed, isDownPressed, isLeftPressed and isRightPressed for the directions, isKey1Pressed, isKey3Pressed, isKey7Pressed, isKey9Pressed and isKey0Pressed for the digits, and isStarPressed and isPoundPressed. The flags become upReleased, downReleased, leftReleased, rightReleased and fireReleased, which says what they hold: true while the key is up. I am also fixing the comments in DirectionKeys and Hero that refer to "canX".

The dangerous part is that the direction names already exist with different meanings. A caller left on the old isLeftPressed still compiles but silently reads a different key. So every call site in Stats, Hero and any other caller has to be remapped in the same step, and I can't rely on the compiler for this. A test should confirm that each accessor responds only to its own mask, that each combo step n still accepts keypad n, and that hero movement triggers on the same physical keys as before.